The Dagger factories around the API layer, StoreLazyFactory among them, refer to unclear short names like qq.c_2, qq.b_2.a, pq.a_2 and qq.e_2.e instead of the standard Dagger runtime types they stand for. That makes the wiring hard to read, especially the deliberate deferral that breaks the TokenRefreshAuthenticator → DravoTroRepository → DravoTroService → DravoTroApi cycle. The factories should use the real Dagger factory, lazy and null-check types, with unchanged behaviour, so the graph can be understood and maintained.

StoreLazyFactory implements qq.c_2<TokenRefreshAuthenticator>. Its get() does not fetch its two dependencies. It wraps sessionManagerProvider and keyStoreProvider with qq.b_2.a and passes the results to provideTokenStore. That method takes pq.a_2 parameters and runs the module's result through qq.e_2.e. From how they are used, these are the factory interface, the lazy wrapper, the Lazy type and the provides-method null check. I'll write them as dagger.internal.Factory, dagger.internal.DoubleCheck.lazy, dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides. I also need to reword the comment in get() that names the wrapping class. Calling get() directly might look simpler, like the other factories do, but it would recurse: a DravoTroRepository needs a DravoTroService, that needs a DravoTroApi, and DravoTroApi needs this authenticator. So the deferral has to stay exactly as it is.

The same renaming runs through the sibling factories: DravoTroRepositoryFactory, DravoTroServiceFactory, CacheStoreFactory and DravoTroApiFactory. io.reactivex.z_2 becomes io.reactivex.Scheduler, and ur.a_2<Boolean> becomes io.reactivex.subjects.BehaviorSubject<Boolean>. ApiModule.provideAuthenticator must accept dagger.Lazy arguments to match, which still needs a look. A test should show that building the authenticator calls get() on neither wrapped provider, and that a null from the module method makes provideTokenStore throw.